The category-list loop keeps two separate final copies of the loop index just so the request callbacks can check whether they belong to the fifth request. This duplication is confusing. The loop should rely on a single copy, while still starting getMessage only after the fifth request completes.

In each iteration, the loop posts to "/Hostel/categoryList" with a 1-based type taken from i. Right before the call it declares finalI1 as a copy of i. Both onSucess and onFaild compare finalI1 with 4, so getMessage runs when the fifth request answers or fails, without waiting for the other four. The loop probably already declares finalI, another final copy of i, earlier in its body. That makes finalI1 redundant, and it invites someone to change one copy but not the other.

I plan to drop finalI1 and have both callbacks test finalI instead. Before doing that, I have to confirm that finalI is declared inside the loop, comes before the request, and holds exactly i. If it doesn't, the trigger for getMessage would move to a different request. Behaviour should otherwise stay the same. A test should check that getMessage runs once, only after the response or failure for the fifth request.